The launcher's screen list has no way to open the dorm deduction screens: the class teacher's deduction month view, the manager's deduction split, and the class teacher's split view. Testers and the test suite need entries for them alongside the existing dorm hygiene entries, so these flows can be reached and checked.

Today LauncherActivity holds a table of label and activity class pairs. Some rows also carry an intent extra name and value, like the scan-code overview with its fjhId. For dorm hygiene it stops at scoring (SdlrActivity) and the older overview (SsdfBakActivity). BzrCkMainActivity, SgCkActivity and BzrCkActivity can't be launched from there. That also leaves the test suite unable to reach them, since it opens screens by launcher label through launch(...). I'll add three plain rows with Chinese labels in the same style as their neighbours. They need no extras, on the assumption that these screens start from their own loaded data. If one of them does need an extra, that needs a look.

The labels matter because tests look rows up by exact text. They have to be unique, and they must not change later without the tests changing too. Other fixes ride along so these flows behave when run in sequence. SgHfActivity.tj resets kffz before it builds the "id_points," string. SgCkDetailActivity copies classList before it drops the first entry. MyGridView now comes from core.widget. The tests reset LocalBroadcastManager's instance between cases. Tests should open each new label and check that the right activity starts. A test should also submit twice and check the string isn't doubled, and check that the caller's class list keeps its first entry.